In CountdownTextTimer's onTick, the local holding the whole seconds remaining is called nb. The name says nothing about what it holds, and neither does the comment. Give it a descriptive name so the countdown display is easier to read and maintain. Behaviour stays the same.

Right now onTick divides millisUntilFinished by 1000 and casts to int. Integer division truncates, so 2999 ms shows 2 and 999 ms shows 0. The result goes into a local called nb. That value is used twice: once as the quantity that picks the plural form of R.plurals.X_SECONDS, and once as the format argument. The text is then appended to originalText on textView. The name nb is unclear. A reader has to trace the division to learn that it means whole seconds left.

I'll rename it to secondsLeft and update the comment to match. I'll keep the comment's truncation examples because they explain the visible rounding. I'm keeping this a pure rename. I'm not switching to rounding up, because that would change what users see on each tick. Since the variable is local and used only here, nothing else needs to change, and the text shown should stay exactly the same.